After binding a Weibo account in the first guide step, confirming the alert for a completed bind (status 1) does nothing visible. The account list refreshes, but the next screen never opens, so the user is stuck on the guide. Confirming should open that screen with the platform id, media id and last-screen "20". The too-few-followers case (status 0) should keep routing to target "13", and other statuses should stay inert. The screen should also follow the app-wide move to the shared response listener and the renamed MainActivity navigation helper.

In onAlertConfirmed, case 1 builds an Intent and puts "platid", "mediaid" and "last_screen" = "20" on it, then calls AccountNumManager refresh. It never calls startActivity, so the intent is dropped and the user stays on this screen. The fix is to call startActivity(intent) after the extras and before the refresh. I don't want to restructure the switch. AddAccountNumActivity's comment says status 1 opens SetWeiboActivity and finishes, so the intent here probably targets the same screen. Whether this activity should also finish afterwards still needs a look. For now I'm only making the existing intent actually launch. Case 0 stays as it is apart from the call name, and other statuses keep doing nothing.

The same pass moves this class from HttpResponseListener to ResponseListener, which other activities already implement. It also replaces MainActivity.showJoinsPanel with openLinkPage. The old name is going away across the project, so every caller has to switch, or the build breaks once the old method and interface are removed. The response callbacks here need checking against ResponseListener's signatures. A test should pin that confirming with mediaStatus 1 starts an activity carrying those three extras, that status 0 requests the link page with "13", and that other statuses start nothing. Each of the first two paths should also refresh AccountNumManager exactly once.